The members injector for the preferred-numbers fragment has no static factory, so callers cannot build one from its providers the way they can for the other screens. Its field-injection methods also lack the field-signature metadata that the other injectors carry. It should match the current Dagger injector shape so every fragment injector can be created and inspected the same way.

Right now PreferredNumbersFragment_MembersInjector takes six providers: networkHelper, two LanguageService providers, userHelper, screenManager and presenter. Its injectMembers ends with injectPresenter, and it exposes static injectLanguageService and injectPresenter helpers that assign the fragment's fields directly. What it lacks is a public static create method returning a MembersInjector<PreferredNumbersFragment>. It also lacks @InjectedFieldSignature on the two inject methods. SpecialOfferFragment, RoamingOptionsFragment and CreateRequestFragment are being moved to this pattern, so this one is probably the odd one out.

I will add create with the same parameter order as the existing constructor and have it call that constructor. I still need to check that the constructor has exactly that signature. If it is private, that is fine, because create lives in the same class. Each field annotation must give the fully qualified field name: PreferredNumbersFragment.languageService and PreferredNumbersFragment.presenter in the md.moldcell.selfservice.screens.myservices.prefered package. That also needs the dagger.internal.InjectedFieldSignature import. The two LanguageService providers are easy to swap, so a test should check that create gives back an injector that puts the presenter and the fragment's own languageService from the right providers.